The Robolectric activity tests share small helpers for signing in a member, waiting for asynchronous work, and settling the main looper. These helpers are scattered across unrelated feature packages. The trade tests reach into the store package to sign in, and the taxi and store tests borrow waiting and idling from the listing-form helper in qnsdid. Some trade tests probably rely on their own waiting helper. The result is that every feature's tests depend on some other feature's test code. One shared helper at the activity level should own sign-in, waiting and idling, and every test should use it, with test behaviour unchanged.

Today the trade listing test calls `SignedInMember.signUpAndLogIn()` from `mc.activity.store` to get a seller. It polls with a bare `waitFor`, which probably comes from the `Trades.*` static import, since nothing else here names it. The store and taxi tests instead take `waitFor` and `idle` from `ListingForm` in `mc.activity.qnsdid`. The store test also takes permission granting from there, and `SignedInMember.logIn(...)` from store. So there are at least two waiting helpers and two sign-in entry points, and a test in one package has to know which other package happens to hold the one it needs.

The fix I want is a single `mc.activity.Account` that the activity tests all lean on. It covers signing up a fresh member (`login()`), logging in as a known one (`loginAs`), polling until a condition holds (`until`), settling the looper (`idle`), and granting photo permissions. In the trade listing test this means three things. The seller becomes an `Account` from `Account.login()`. The store import goes away in favour of `mc.activity.Account`. Each `waitFor(...)` becomes `until(...)` through a static import of `Account.until`.

I could keep each package's helper and just have them delegate. That would leave the cross-package imports in place, and two names for the same wait. Moving to one class and one name is cleaner. Reading `until(...)` next to `Account.idle()` makes it obvious both come from the same place.

Some things need care. `listing(seller, ...)` in `Trades` currently takes a `SignedInMember`, so it has to accept an `Account` instead. The info test reads `seller.id`, so `Account` must expose the member id the same way. Because the trade test keeps `import static mc.activity.trade.Trades.*`, I have to check whether `Trades` still defines its own `waitFor` or anything named `until`. An explicit single static import would shadow an on-demand one, but a leftover duplicate wait in `Trades` should go if nothing else uses it. The polling conditions themselves must stay exactly as they are. That includes the check that the last row's view type is 1 and not the loading row, and the reflective read of the filter dialog's `categoriesLoaded`. Otherwise the test could pass while a page is still loading.

This is a restructuring, so the existing assertions are what must keep holding. After the first page has loaded to its end, the list has 11 items. After adding one more listing and refreshing, it has 12. The top row then shows "말티즈 12" at "777,777원". Checking only cats brings up the no-data layout. The detail intent still carries type 100. If all of these pass unchanged, the shared helper has taken over the scattered ones faithfully.